When an analog call comes in on an enabled incoming DAHDI line and every antenna protocol has been switched off (priority 0 in the Protocols table), the answer script has no protocol to run. Nothing currently checks how it behaves in that case. It could wait on the caller indefinitely, or it could leave the line marked as in use. The wanted behaviour: the call is hung up promptly, and no channel-usage record stays behind for that line. A regression test should hold this in place so the line does not end up blocked.

The AGI test class already covers answered analog calls across protocols. In those tests it checks the DTMF acknowledgement played on the incoming channel and the Originate action sent to a phone. What it does not cover is the case where no protocol is enabled at all. In that case answer.agi probably has nothing to negotiate, and it might loop waiting for digits or leave its ChannelUsage row behind. I want a test that shows the script hangs up and cleans up. Whether answer.agi really does that today still needs a look when the test runs. The change here is only the test.

For setup I follow the existing pattern. I insert an enabled incoming PhoneLines row with a random DAHDI channel name and line ID, and I register cleanups for PhoneLines, LineUsage and ChannelUsage. Protocols is shared state, so before I run `UPDATE Protocols SET Priority = 0` I read each current priority for protocol IDs 1, 2 and 3. I queue a restore statement for each one at the front of the cleanup list, so the restores run before the other cleanups. That way a failed assertion cannot leave the database with every protocol disabled for later tests.

A broken script would most likely hang rather than return something wrong. So I wrap the `call("answer.agi", incoming, "")` invocation in assertTimeoutPreemptively with a 30-second Duration. A hang then shows up as a failure instead of a stuck build. That needs the Duration and assertTimeoutPreemptively imports. The assertions pin down two things: the returned commands include HANGUP, and `firstValue` on ChannelUsage for that line comes back null. The second check means the line is not left reserved.